On the splash/loading screen, several triggers can start the app's initialization: the countdown timer, a fallback message, the ad video finishing, and later clicks. Today more than one of them can get through, so initialization can run twice. It should run exactly once per visit, and be allowed again after the user returns to the page.

Right now init() guards itself with pendingInit and skipClicked only. The comment above that guard claims the timer message, the fallback message, video completion and extra clicks all end up calling init() just once. But nothing records that init() has actually started. If neither flag is set when the first caller enters, a second caller finds them unchanged and runs the whole sequence again, including the ApmStatLaunchUtils stage recording and whatever navigation follows. I'll add a dedicated initDone flag, checked in the guard and set right after it. Reusing skipClicked would mix up what it means, because onResume clears it on purpose and it stands for a user skip. pendingInit already has its own role, deferring init until onResume.

onResume has to reset initDone along with skipClicked so that coming back to the page can start init again. One thing I still need to check is the pendingInit branch inside onResume. It probably calls init(), and since the reset comes before that branch, the deferred call should still go through. A test should fire the timer and video-complete paths back to back, confirm init's side effects happen once, and confirm they happen again after onResume.